The book city menu icons are loaded through a different image path than the other book city adapters, which are moving to one shared loader with the default cover options. The menu should load its icons the same way, so that image loading and placeholder behaviour stay consistent across book city screens.

Right now `bindMenuItem` in `BookCityMenuAdapter` sets the show name and then calls `com.teltaza.base.utils.image.ImageHelper.load` with the context, the item's `getPic()` URL and the icon view. `BookCityItemAdapter` is switching its covers to `ImageLoader.loadGlide` with `ImageLoader.defaultCoverOption()`. If the menu stays on `ImageHelper`, the book city would run two loaders with possibly different placeholder and caching behaviour. So I'll import `com.teltaza.base.utils.ImageLoader` and call `loadGlide` with the same four arguments: context, pic, icon and the default cover option.

The text, click listener and tag binding stay as they are. Menu icons are probably not cover-shaped, so whether the default cover placeholder and any transform it applies look right on a small icon still needs a look. I also want to check that a null or empty `getPic()` falls back cleanly. Other remaining `ImageHelper` callers may need the same treatment. A test should confirm each menu item asks the loader for its own pic URL with the default cover option.